The generated manager for the EntitySensor entity no longer matches what the annotation processor should produce. The runtime query classes have moved: the crud helpers (find, insert, delete, delete-by-partition) now live under the dsl package, and both NativeQuery and TypedQuery sit together under dsl.raw. Column encoding via encodeFromJava now also expects an optional options argument. The manager should reference the new locations and pass "no options" when encoding partition key values, so it compiles against the current runtime and matches the other generated managers.

Right now this manager imports DeleteByPartitionWithOptions, DeleteWithOptions, FindWithOptions and InsertWithOptions from internals.query.crud, NativeQuery from internals.query.raw, and TypedQuery from internals.query.typed. In the crud helpers, findById, deleteById and deleteByPartitionKeys each null-check a partition key with Validator.validateNotNull, add the raw value to one list, and add EntitySensor_AchillesMeta.<column>.encodeFromJava(value) to a second list. The arrays from those lists are passed to the WithOptions constructors.

Two things have changed underneath it. First, the query helpers have been reorganised into an internals.dsl package tree. The crud classes keep their names under dsl.crud, and TypedQuery moves next to NativeQuery in dsl.raw, so there is no separate typed package anymore. Second, encodeFromJava now takes a second parameter, an Optional carrying per-call options. The newer managers build those options from withSchemaNameProvider. With the old single-argument calls and the old import paths, this source will not compile against the runtime, and it will not match what the processor now emits.

For encoding partition keys I pass Optional.empty(). These crud methods only encode key values. Nothing in this manager's crud helpers carries per-call options, so "no options" keeps the encoding exactly as it is today. I could wire a per-crud options field through, the way the newer managers hold an Optional of options that withSchemaNameProvider sets. That would change this entity's public surface, and it belongs to whatever generates managers with that feature. Here I only want the existing calls to compile against the new signature. Keeping a one-argument overload in the meta classes would also avoid touching this file, but then there would be two encoding paths to keep in step, and generated code would drift from what the processor writes.

A few details need to stay as they are. The null check still runs before encodeFromJava, and the comment says encodeFromJava never receives null here; the new argument does not change that. The order of values must stay sensor id first, then date, in both the raw list and the encoded list, because the arrays line up with the key columns. deleteByPartitionKeys encodes only sensorId, and that stays so. The file already uses Optional.empty() in the delete path, so java.util.Optional is probably imported already, but I need to confirm that so the new calls resolve.

The same move affects every other generated manager and every hand-written place that imports from internals.query. The newly added managers for EntityWithMissingClustering, EntityWithIndexOnClustering and EntityWithIndicesForJSON already use the dsl paths, so this manager should agree with them. I still need to check the other existing managers, and any encodeFromJava callers outside managers, such as the generated DSL Select/Update/Delete classes, for the old package names or one-argument calls.

For tests, the key check is that the processor's output for EntitySensor matches this source exactly, including the dsl.crud and dsl.raw imports and the two-argument encodeFromJava calls. A runtime check is also worth having. findById and deleteById on this entity should still produce the same encoded partition values as before with empty options. A null sensorId or date should still fail with the "Partition key '%s' should not be null" message before any encoding happens.